The chat connection class calls a newer Smack API than the one the project builds against, so the chat feature does not compile. It uses typed JIDs from jxmpp, a separate chat-state provider class, and newer builder and connection method names, none of which the bundled Smack library offers. The connection setup, message sending, typing notices and incoming-stanza handling should use that library's own API, with behaviour kept the same: same server, service name, resource, timeouts, debugger, providers and bot address. Chat must build and keep working.

Right now the connection class is written for a newer Smack. It builds JIDs with JidCreate.entityBareFrom and JidCreate.from and passes them to ChatManager.createChat and to the Message constructor. It registers chat states through a standalone ChatStateExtensionProvider. It calls setXmppDomain and enableDefaultDebugger on the XMPPTCPConnectionConfiguration builder, setReplyTimeout on the connection, and message.toXML(null). Its StanzaListener implements processStanza. The library the project links exposes none of these, so compilation stops here before anything can run.

The cause is a mismatch between the code and the library version, not a logic bug, so I want the smallest change that puts every call on the names this Smack version uses and leaves the runtime behaviour alone. One option is to raise the Smack and jxmpp dependencies until the current calls resolve. I'm not doing that. It would drag in a new dependency tree and its transitive changes, and the rest of the app, including the chat screen that builds a headline Message from the stored jabber-id preference, is being moved onto the same older API in this same pass. Matching the library we already ship is the consistent choice.

Concretely, the old API takes plain String JIDs for createChat and for new Message(to, type), so the JidCreate calls and their import go away. The chat-state provider in this version is the nested ChatStateExtension.Provider, so all five registrations (active, composing, paused, inactive, gone) switch to it under the same namespace. The element names stay as they are. The builder uses setServiceName and setDebuggerEnabled(true). The connection timeout becomes setPacketReplyTimeout with the same 100000 value. The listener callback becomes processPacket, which declares SmackException.NotConnectedException. Stanza serialization becomes the no-argument toXML(), still followed by toString(), so the composing and paused string checks keep seeing the same text. In this version reconnectingIn, reconnectionFailed and reconnectionSuccessful belong to ConnectionListener, so I'll mark them @Override. That lets the compiler catch any signature drift.

Some edge cases. The bot JID was parsed by JidCreate before and is now a bare string. Any malformed value used to fail with an exception at construction. Now it is sent as-is, which is fine for a literal constant, and the chat screen's preference value probably deserves a look. message.getFrom().toString().contains("bot") still works, because toString on the from field gives the same textual address. The processPacket body doesn't throw NotConnectedException itself as far as I can see, so declaring it only matches the interface. The try/catch blocks around sendMessage and sendImageMessage may need their caught exception types checked against what the older signatures throw.

Other things need the same treatment. The chat activity's JidCreate import and usage must go, and any other file that still imports org.jxmpp.jid has to be swept. The build file should keep pointing at the older Smack artifacts. If jxmpp was pulled in only for JidCreate, it may no longer be needed, but I'll check that before touching dependencies.

For verification, the main bar is that the module compiles against the bundled Smack. Beyond that, a test or manual run should confirm that the connection configures with the expected service name, resource and timeout, and that a message sent through sendMessage carries the body joined with the "~~~" separators and a delivery-receipt request. It should also confirm that an incoming stanza from the bot whose XML contains composing or paused still fires onAgentType with true or false, and that chat-state elements parse through the newly registered provider.